On the city map screen, when the user edits or picks a city name in the embedded city selection fragment, the hosting activity's displayed location name does not follow along. The map screen should reflect the name the fragment reports so the two stay consistent.

CityMapActivity already has a private updateLocationName method that refreshes the location name it shows, but nothing in the activity is told when the name changes inside CitySelectFragment. The fragment has no channel back to its host, so the activity keeps showing whatever it had before. I want the fragment to define a small listener interface, OnNameChangedListener with onNameChanged(String), and the activity to implement it by forwarding straight to updateLocationName. That is the usual fragment-to-activity pattern and avoids pushing this through the CityEvent bus, which would be heavier for a purely local, one-screen update.

The fragment side needs changing too: it has to declare the interface, get the listener (probably by casting the host context in onAttach, and clearing it in onDetach), and call it wherever the name changes. I still need to check whether the fragment is hosted elsewhere by an activity that won't implement the interface, so the cast must not crash there. A test should check that a name change in the fragment ends up in the activity's displayed location name.